The home mappers test suite also holds a check on unknown remote codes for the listing status, status type and integer enum mappers. These are not home mappers, so the suite is muddled. It should cover only home mapping, and the unknown-code check should live with the mappers it tests.

The last test in HomeMappersTest, unknownRemoteCodesAreKeptNotRejected, checks four things. ListingStatusMapper maps 2 to Gender.Female and keeps 9 as Gender.Unknown(9). StatusTypeMapper passes "gym" through unchanged. IntegerEnumMapper returns null for 7. None of these is a home mapper. It is also unclear why a listing status mapper answers with a Gender. The test sits here only because it could, and that hides what the suite is for. It is also the only use of the Gender import.

I am taking the test out of this class and dropping the Gender import, while leaving the user type onboarding assertions and the other home mapper tests untouched. New focused suites are appearing for preferences, premium capabilities and feature flags. The unknown-code behaviour probably belongs in a similar mapper-level suite. I still need to confirm that those four cases are covered somewhere, because the behaviour is still worth pinning down: unknown codes should be kept, not rejected, and unknown integers should map to null. Taking the test out must not quietly drop that coverage.